When the server answers with status 10005 (session expired) and no MainActivity is left on the stack, the app is logged out but the login screen never appears. It can fail outright instead. The user should always land on the login screen after an expired session, whatever screen they were on.

In hanleHttpBase, a 10005 answer logs out through StorageManager, calls clearStack(false), and then takes getTopActivity() as the context for starting LoginActivity. The comment says the top activity is then the kept MainActivity when one was open. When the user reached a screen such as PaySetActivity without a MainActivity below it, clearStack finishes everything. getTopActivity probably returns null then, so building the Intent and calling startActivity on null crashes, or at least no login screen opens.

I keep the top activity when there is one. Without it I fall back to the application context from BApplication.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. The existing path keeps its behaviour. A test should log in, open only PaySetActivity, and feed a 10005 answer. It should check that hanleHttpBase returns true, the screen is finishing, and LoginActivity gets started.